HomeFragmentBinding.inflate, like the other fragment bindings, passes an unclear reference, i.k.f.b, as its data-binding component. Inflation should use the library's standard default component, so these bindings build and behave like ordinary data-binding classes.

Right now HomeFragmentBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment__home, the root, the attach flag, and i.k.f.b as the last argument. Nothing in the project explains what i.k.f.b is. It probably does not resolve to anything meaningful, and it hides what the argument should be: the binding component that data binding hands to inflation. The correct value is whatever DataBindingUtil reports as the default component. So I'll import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). I could point at some app-specific component instead, but the default keeps behaviour standard and doesn't introduce a new dependency.

The same pattern appears across the other binding classes: Splash, Calls, PatientCalls, HealthReportDays, ListFragment, SetNewPassword and more. A few of them also call ViewDataBinding.a instead of inflateInternal, and those need both fixes. I'll go through every binding rather than only this one. A test should inflate fragment__home and check that it returns a HomeFragmentBinding, with the default component as its component.